The converter that stores a LenderGroup as JSON in the positions column names its two methods toJson2 and fromJson2. The "2" suffix is confusing because no other variant exists. I want plain, self-explanatory names so callers and comments read clearly.

RoomJsonConverter has a write method and a read method, toJson2 and fromJson2. Both build a plain Gson and serialize or deserialize UserDBObject.LenderGroup, and they must stay exact inverses of each other. The "2" suffix hints at another pair that doesn't exist in this class, which is unclear. I'm renaming them to toJson and fromJson and leaving the bodies alone, so the JSON that is stored and read stays byte-for-byte the same. Existing rows still round-trip and no migration is needed.

The rename has to reach every call site. UserDaoImpl calls toJson2 where it binds the positions column and calls fromJson2 in two cursor-reading paths. The comments in that class and the Javadoc in the converter name the old methods too, so those need updating. Other callers elsewhere in the project probably exist, and a project-wide search should confirm it. A round-trip test through toJson and fromJson, including a null LenderGroup, should pin the behavior down.